When a secondary top-level class is moved into its own file under a new name, the type references to it in the same directory get renamed, but a qualifying use of the class name stays behind. Examples are a class literal such as D.class or a static member access such as D.N. Once the move finishes, those files refer to a class that no longer exists. Every use of the old name in the directory should follow the rename, and the code should still compile.

Right now renameUsages walks the files of the class's directory with a Visitor. When a SourceTypeReference resolves to _sourceClass, it sets that reference's name to _className, and the class's constructors get the new name too. A class name used as the qualifier of an expression, as in D.N, probably parses as a simple name expression rather than a type reference, so the visitor never touches it. I plan to add a whenEnterSimpleNameExpression hook to the same visitor. When a simple name's resolved object is the source class, I replace the node with a fresh simple name expression made by the owning file's factory. This happens in the same pass as the other renames and before the class is cloned, while resolution still points at the original, which is the same ordering the type references depend on. The check is whether the name resolves to the class, not whether its text matches, so a field or local variable that happens to be called D is left alone.

Whether D.class is caught by the type-reference branch or by this new one still needs a look, but the test should cover both. The test needs a static field on D, and a file U that uses D.class and D.N. After the move, U should contain the new name wherever D appeared, and the moved class should keep its static field. I also want to update the class comment and the comment on renameUsages to mention qualifying names.